When a user archives two message threads in quick succession, the second one swiped can survive in the list, or the wrong row can vanish. The first archive's reply shifts the rows before the second reply arrives. Each archived thread should leave the list, and only that thread.

Right now removeItem takes a position, sends the archive request with mData.get(position).getId(), and on a successful response removes mData at that same captured position. When two archives are in flight, the first success removes a row, so everything after it shifts up. When the second reply arrives, its captured index points one past the thread it was meant for. That removes the wrong thread, or the index goes out of range when it was the last row. The list and the server then disagree.

I'll capture the MessageThreadModel itself when the call is made. In the callback I'll look up its current index with indexOf and remove and notify at that index. If the thread is no longer present (index below 0), I'll leave the list alone. Failure still leaves the list unchanged. indexOf probably relies on equals, so it likely falls back to identity, which is what I want here, but the model's equals still needs a look. A test should list two threads, archive row 0, wait until the backend reports one thread, then archive row 1, and expect both rows gone and no threads left.